When the launcher's login fails, the launcher screen stays open with nothing to do, and the user is stuck on it. The launcher should close itself on a failed login. Also, each time the launcher starts the repeating hello task, a new schedule is added on top of any that is already running, so duplicates pile up. Only one should run at a time.

In the login-result handler, LauncherActivity unregisters loginListener. When loginSuccess is false it only logs "not in login state finish" and, as its own comment says, opens nothing and does not finish. The log text already says "finish", so the intent was clearly to close the activity. I'll call finish() in that branch and fix the comment. The success branch, which navigates to targetUri, stays as it is.

Separately, where the HelloTask is scheduled, netClient.future is overwritten by a new scheduleAtFixedRate call. Any earlier schedule keeps running and can no longer be reached through the field, so repeated launches stack up hello tasks on netClient.executor. Before scheduling, I'll cancel the existing future if it is non-null. I'll pass false so that a hello already in progress is allowed to finish rather than being interrupted. A test should check that a failed login finishes the activity, and that starting the hello task twice leaves the first future cancelled with only one still active.